The per-layer update logic in the Creature class is cluttered with local variables that are assigned from GameGraphics.screen.level and never read. There are around a dozen of them, named level, level4 through level15, scattered through the branches that clear side cells and advance sequences. They make the branches harder to read, they trigger unused-variable warnings, and they suggest that the current level object matters when every cell access actually goes through static TileMap methods. The clutter should go, and the behaviour must stay exactly the same.

In the part of Creature that reacts to TileMap.loadedLayer, each branch checks the layer and either the subtype or the sequence index. When flags is 1 and animationEnded is set, the branch calls TileMap.removeObjectCell(this), zeroes the cells at tileX - 1 and tileX + 1 on layer + 5 with TileMap.setCell, and then calls setSequence and enterState. Along the way the code keeps reading GameGraphics.screen.level into final locals, both before each if-block and again before each setCell call. None of those locals is used again. TileMap.loadedLayer, setCell and removeObjectCell are all reached statically, so the instance in the local plays no part.

These dead locals are a leftover, probably from a time when the calls were written against the instance and later became static. Now they repeat from branch to branch. The cost today is noise. A reader checking whether the cell-clearing order is right has to step over them, and the IDE flags each one as unused.

Could one of these reads have a side effect? GameGraphics.screen.level is a field read, not a method call, so dropping it changes nothing. One guard is still needed. If screen were ever null at these points, the read would throw a NullPointerException today. But the same branches already dereference GameGraphics.screen.hero, or reach this code only after a hero assignment through GameGraphics.screen, so screen is non-null on those paths anyway. I will check the first site near the hero-sprite assignment: there GameGraphics.screen.hero.sprite was just written, so the read adds nothing.

Another idea is to keep one local and route the calls through it. That would only misstate how TileMap works, because the methods are static. I could also hoist the reads to the top of the method, but that keeps a value nobody reads. Deleting the declarations is the smallest honest change. I am leaving the other locals alone, such as tileX3, tileY3 and height3. They are used, and folding them into the calls is a separate cleanup with more room for slips. I also keep the existing comments about ordering. One notes that the side cells must be cleared on layer 0 before setSequence and resetState stamp new cells. The other notes that the subtype-49 branch ends in state 9. Neither comment mentions the level locals.

Nothing else needs to change. The locals have no scope beyond their blocks, so no other code can refer to them. The names level4 to level15 are unique, so deleting them does not expose shadowing or cause a compile error. I should also scan the rest of the method for any later use of a variable named level. The first one is declared in an outer block, and if anything further down used it, the build would break right away.

For tests, the behaviour to pin down is the end-of-animation handling for each layer. Take a creature with flags 1 and animationEnded true in layer 3 with subtype 13, in layer 4 with subtype 17, and in layer 5 with subtype 48. After update, the two flanking cells at layer + 5 should be 0, the object cell should be removed, and the sequence should be 18, 15 with direction 11, or 41 respectively. For layer 4, the hero's inputEnabled should also be true. Those results should match before and after the cleanup.